When creating a notice, picking an image from a gallery or document provider that the media store does not index makes the screen crash. Such a pick should simply be ignored, with no picture attached, so the user can try again.

In the album result branch of onActivityResult, I query the returned Uri through managedQuery for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow and moveToFirst without checking either one. A document-provider Uri can make the query return null. It can also return a cursor that has no DATA column, or one with no rows. Those cases lead to a NullPointerException, an IllegalArgumentException, or a bad getString call.

I will switch to getColumnIndex and treat a null cursor as index -1. I break out of the case when the index is negative or moveToFirst fails. That way mBitmap is left alone and nothing is attached. I prefer this to catching exceptions, because it keeps the control flow plain. The test should first deliver an unindexed document Uri and check that nothing crashes. It should then deliver a real album Uri and check that the image still shows at the expected width.